Several methods in the OAP ability-result parser declare a local as null, leave a blank line, and only then assign it its real value. Static analysis flags these as dead stores, and they make the methods harder to read. Each such local should get its value where it is declared. Behaviour must not change: empty-list handling and the order of the SSL-related settings stay exactly as they are.

In getOapSetting, getVersionList, getExternalVersionList and getElementList, an ArrayList<ParseResult> is declared as null, followed by a blank line, and is then overwritten by the result of getElementList or mParseHandler.getTag(2, tag). The null is never read, so it is a pure dead store. The fix is to fold the call into the declaration. The only local that is still reassigned is ret in getElementList, because it is still replaced with a new empty ArrayList when getTag returns null. That keeps the contract callers rely on: they only check size(), never null. I am not making these locals final, and I am not changing control flow. The comment requiring getOapSSL to run first stays where it is. The same pattern appears in the thread's run(), in getLocationInfo's split result, in the hostname-verifier setup, and in the three BoxInfo builders, which start from an empty string and immediately replace it. I will clean those up in the same pass.

Edge cases are limited to the null path in getElementList. A missing tag must still produce an empty list, and the loops in the version parsers must then do nothing. A test should parse a response with no OpenApiConfiguration element and one with version elements. It should check that the result matches the current output, including default Major and Minor values when those are absent.